Download and block states are passed around as bare integers (0 through 6) across the download handler, callback, blocks model, manager and service. Readers have to remember that 3 means a block or unit failed and that 5 means joining the parts failed. The literals are easy to mistype and hard to search for. The states should read by name wherever they are set, compared or reported, and behaviour should stay exactly as it is.

In this handler the numbers show up in three places. When an add returns a non-positive id, the block is marked 3, and if info.isEnd() the unit is notified with 3. After the parts are joined or renamed, the cat-file task reports 4. When the error path runs in onProgressUpdate, it deletes each block's saveFile and reports 5. A comment also says "state 5". Each of these maps directly onto a UI state: a load failure, a file-check success and a file-check failure. The service's switch already matches on the same values, so the meaning is fixed. I'll use named constants on DownloadUIHandler (LOAD_FAIL, FILE_OK, FILE_FAIL) and import that class here. That keeps one source of truth next to the handler that consumes the messages. Adding a second set of names in each file would risk the sets drifting apart.

The values must not change. DownloadBlocks compares states by order: isEnd counts `state > LOAD_START`. Whatever I define has to keep the current integers, or the ordering breaks. The other files need the same replacement, including the progress message (6) and the waiting state (0). The 2 and 3 passed to sendMessageDelayed in the manager are handler message codes, not states, so I leave them alone. The replacement should change no behaviour. A test should check that a failed add still marks the block failed, and reports the unit failed only once every block has ended. It should also check that a join error still deletes the parts and reports FILE_FAIL.